The v3 screen tests carry their own private copies of the two most generic steps: starting an activity under Robolectric with a given intent, and pumping the main looper until a condition holds or a timeout passes. Those steps are needed by screen tests outside the v3 package too, but the v3 helper is package-private and also holds v3-specific login and request-waiting steps. The launching and waiting should live in one shared place that tests in any package can use, with the current behaviour unchanged, so the copies do not drift apart.

Today the v3 tests lean on a final, package-private Screens class in com.sytelin.zqzb.v3.activity. Besides signing in and out, settling, and waiting for backend requests, it has launch and waitFor. launch builds an intent for the class when given null. When given an intent, it calls setClass on it with the application, so an intent taken from getNextStartedActivity is pointed at the right component. It then runs Robolectric.buildActivity(...).setup() and returns the activity. waitFor idles the main looper in a loop, returns as soon as the callable is true, and throws an AssertionError saying "timed out" after 15000 ms. It sleeps 20 ms between tries, rethrows AssertionError as is and wraps any other exception in a RuntimeException.

Neither method has anything to do with v3 or with the backend. Because the class is package-private, tests in other packages cannot reach them and would have to copy them. I want launching and waiting in a shared helper under com.sytelin.zqzb.activity, which I am calling OldScreens. The v3 Screens keeps only what is tied to the v3 tests: signIn, signOut, settle and the waitForRequest overloads.

One option is simply to make Screens public and import it from elsewhere. That would pull a v3-specific, backend-aware helper into other packages and blur what it is for. Duplicating the two methods per package is worse, because the timeout and looper handling would drift. Moving only the generic pair and leaving the rest where it is keeps each helper focused. Its doc comment should then say that it covers a signed-in user and waiting for requests, while the shared helper does the launching and waiting.

The moved code has to behave exactly as it does now, or the existing tests become a poor check. That covers several details. A null intent must still get a fresh intent. A supplied intent must still have its class reset, which matters in CircleTest when opening CircleListActivity from QuanZiActivity's next started activity, and when opening V3_EnlargePhotoActivity from the intent the photo click starts. The activity must still come back fully set up. The 15 s limit, 20 ms pause and exception handling must stay as they are. Each pass must idle the main looper before checking, because the conditions read view state that background tasks post back to the main thread.

In Screens I drop the imports that only launch and waitFor used: Activity, Intent, Robolectric, RuntimeEnvironment and ActivityController. Looper, shadowOf and Callable probably stay, because the remaining helpers still seem to use them. That needs a look when I compile. Every call to Screens.launch and Screens.waitFor becomes OldScreens.launch and OldScreens.waitFor, and each file gets the import. That means CircleTest, V3MatchListTest, V3VideoTest, V3AvatarTest and V3MessageTest, plus any other v3 test that used them. Calls to Screens.waitForRequest, signIn, signOut and settle stay on Screens.

No new behaviour is being added, so the test is that the existing v3 screen tests still pass unchanged. In CircleTest that covers circle lists loading, joining a circle, posting a topic with a photo, the post refusals, replying and the photo viewer's "2/2" index, and the other-user page. These exercise both launch paths (null and a real intent) and many waitFor conditions. A test that breaks where it did not before would point to a semantic slip in the move rather than a change in the app.